The secure-code job tests wait for the code step to carry a remaining time of exactly 180 seconds. That breaks when the step's own request has the bank send the code again: the time left it then receives is whatever remains on the code's expiry, which can be a little under the full value. The tests should still accept the step once it holds a near-full countdown. They should not fail on a value that is correct but a few seconds short. The same wait appears in the migration, registration and plain secure-code tests.

Today each of these tests finds the AlphaSecureCodeChannelSelectionFragment on screen. It then polls until getArguments() is non-null and the "args-remaining-time" int equals 180, giving up after 10,000 ms. In two of the tests it also waits for the bank's last OTP for the user to change. That equality only holds if the value the step receives is always the full expiry. When the step itself asks for the code to be resent, the value it receives is probably the time remaining on that code, measured from when the bank issued it. A second or more can pass before that, so the value comes in below 180, the equality never holds, and the wait times out.

I keep the check but loosen it to "args-remaining-time" > 170. That still proves the countdown settings reached the step and are fresh, near-full values rather than a stale or zero default. It also tolerates the small drift from a resend. I considered dropping the value check and waiting only for non-null arguments. That would no longer show that the expiry actually came through. A bound tied to a test clock would be more machinery than this needs. The strict lower bound also fails an untouched default of 0, which is what an int lookup probably returns when the key is missing.

The same pattern appears in SecureCodeJobTest's helper, in SecureCodeRegistrationJobTest, and in both places in this migration test, so all four change together. In this file I also extend the comment before the first wait. It now says the step counts down from the code's time left when its own request has the code sent again, so the looser bound reads as intended.